The injected script that routes the "Chat Admin" and "Group Komunitas" menu entries to Telegram also captures any enclosing element whose text contains those phrases, such as a menu container. As a result, clicking an unrelated entry in the same container, like "Home", bubbles up to the container's handler and opens a Telegram link instead of doing its normal action. Only the entries themselves should redirect. Every other entry must keep its usual behaviour.

Right now fixLinks walks every a, button, div and span. It assigns an onclick to any element whose lowercased, trimmed text equals or merely contains "chat admin" or "group komunitas". A div holding "Home", "Chat Admin" and "Group Komunitas" contains both phrases, so it gets both handlers, and the group one is assigned last and wins. A click on "Home" has no handler of its own, so it bubbles to that div, which calls preventDefault and sends the page to the group URL. The comment above the script even names enclosing divs as a match, so this is the root cause.

I want the innermost element that holds the phrase. I'll keep the exact-text match as it is. A partial match should count only when no direct child's text contains the phrase. Checking direct children is enough: if any descendant contains it, the child on that path does too. A small helper, inChild, loops over el.children and reads innerText or textContent the same way fixLinks does. When a phrase is split across several child spans, no single child contains it, so the parent still matches, which is right. In the condition I rely on && binding tighter than ||, so an exact match still wins even if a child repeats the text. Both handlers would point to the same URL anyway. The comment needs rewording to describe the new rule.

The current test only checks for substrings, and two of them no longer hold once the condition changes. I'll run the generated script in Rhino against a fake three-entry menu, with a click() that walks up through parentNode until propagation stops. It should pin down that Home stays at "none", that chat and group reach their URLs, and that chat's href ends up set. That last part probably comes from a setAttribute call in the handler that still needs a look.